In the options list, recycled rows sometimes show a description or an info hint that belongs to a different option. Scrolling makes options without a description or hint display stale text or info buttons. Each row should show only its own option's description and hint.

The binding in OptionsAdapter shows descriptionView and infoView only when the option has a non-empty description or hint. It sets them VISIBLE, fills in the text, and for the hint attaches a click listener that calls onInfoClick with that option. When the string is empty, nothing happens. Because RecyclerView reuses view holders, a row that was last bound to an option with a hint keeps that visibility, text and listener. A tap on the stale info view would then call onInfoClick with the old option, not the one on screen.

The fix is to give each conditional an else branch that sets the view to GONE and, for infoView, clears the listener with null. I could instead reset everything at the top of the bind method or in onViewRecycled. An explicit else next to each condition keeps the state handling in one place, matching how radioButton is already set on every bind. Whether the layout sets these views to GONE by default still needs a look, but with this change it no longer matters. A test should bind a holder to an option with a description and a hint, then rebind it to one with neither, and check that both views are GONE and infoView has no click listener.